The binding code runs its null checks through a project-local checks.NullChecks helper. Different files call it by different method names: requireNonNull, checkParameter, checkValue, checkNotNullExpressionValue. Null checks should instead go through the standard Kotlin runtime helpers, with consistent naming, so every file reads the same way and does not depend on the local helper.

In EkuzCertificateBinding, when oddzial is null the code falls back to presenter.savedStateHandle. Before reading containsKey("oddzial") it checks that handle for null with NullChecks.requireNonNull, using the label "savedStateHandle". The other bindings call the same helper under other names, such as checkParameter and checkValue in NotificationTileBinding. Because the entry points differ per file, the helper is inconsistent, and the code does not line up with the Kotlin-style checks used elsewhere. kotlin.Unit is already imported here, so the Kotlin runtime is probably on the classpath, and Intrinsics is the natural target.

Here I swap the import and use Intrinsics.checkNotNullExpressionValue with the same "savedStateHandle" label. The handle is a read value, not a parameter, so that method fits better than checkNotNullParameter. The other files get the same mapping: parameters go to checkNotNullParameter and read values go to checkNotNullExpressionValue. Once everything is migrated, I still need to check whether anything else uses checks.NullChecks before removing it. A test should confirm that a null savedStateHandle still fails fast at this point and that the label still names it.